On the remote dashboard screen, sounds go wrong. Once one sound has played, every later request plays that same first sound, even when a different one is asked for. The screen also does not reliably react to BLE connection changes: the remote controls and connection banner start hidden and probably never update. Each sound request should play the right sound, and the dashboard should follow the live connection state.

Right now `playSound` creates a `MediaPlayer` only when `mediaPlayer` is null. After the first call the player is bound to that first resource, so later calls with another `i1` just restart the old sound. I'll remember which resource the current player holds and rebuild the player when the requested one differs. I won't create a fresh player on every call, because calling the same sound over and over can keep reusing its player. Before I replace the player I release the old one so its native resources don't leak. If `MediaPlayer.create` returns null, `mediaPlayer` stays null and the next call tries again. The safe calls still skip playback in that case.

For connections: the view setup hides the remote container and the banner with `setRemoteContainerVisible(false)` and `updateConnectionBanner(false)` while it waits for state, but nothing seems to register `connectionListener` with `BleManager`. I'll register it there. I remove it first so that a recreated view doesn't end up with two registrations. I still need to check that it gets unregistered when the view is destroyed. A test should cover three things: sound A then sound B plays B, the same sound twice reuses one player, and recreating the view registers only one listener.